Applying a GPU filter to a bitmap in the background goes through different helpers in different views. PasteView uses one helper from an imaging library, the filter art manager uses another, and the back/fore filter view uses a third. We want one shared entry point for running a filter off the main thread and getting the result back, so callers behave the same and stay easy to maintain.

Right now the pixelation and halftone-style branches in PasteView call FilterApplier.apply from imaging.lib.filter with the source bitmap, a configured GPUImage filter and an OnPostFilteredListener that stores the result in styledBitmap. Other call sites use core.lib.filter.FilterApplier or photolib.base.filter.FilterRunner.runFilter with the same three arguments. FilterTask in filter.gpu already does this work as an AsyncTask with setup and a listener, so the cleanest route is a static apply on FilterTask. It builds a task, calls setup and executes it, and the listener gets the result on the main thread. Every caller then switches to it, and the three-argument signature matches so the listener bodies stay as they are.

In this file that means swapping the import and the two call sites. I'm not adding a fresh wrapper class. A test should check that the listener fires once with the filtered bitmap and that styledBitmap is assigned from it. I still need to check whether the old helpers ran the listener on the same thread before I rely on the new behaviour.